When an account without a team shares a host that has no group, the team trial should show a "Group to share" screen. It should fill in a default group name, enable Continue only while a name is entered, and then lead to the company details. Today that screen's presenter doesn't line up with the view, repository and interactor it talks to, so this step doesn't work.

CreateIxteLixNewGroupPresenter builds IxteLixDBEntitiesRepository with a `computeDispatcher` argument. It calls `formatSubtitle` and `setContinueButtonVisible` on the view state, and overrides `onGotDefaultSharedGroupName` for the default name. These names probably no longer match what the repository, GroupNameView and the interactor's callback declare, so the presenter has to follow them. The fix is to rename the presenter's uses to `ioDispatcher`, `formattingSubtitle`, `updateContinueButtonVisibility` and `onDatabaseName`. Adding shims on the other side would leave two names for the same thing. The fragment's action bar bindings move to `actionBarTitle` and `actionBarBackButton` alongside this.

The behaviour itself stays the same. `groupName` is still stored even when blank, and only the Continue state follows `isNotEmpty`. The default name is still set inside `presenterScope.launch` once `loadDatabaseName` reports back. The Robolectric test should start the via-sharing flow with the "HOST_SHARING" key and press "Create a team". It should then check these points:
- "Group to share" shows the default group name string.
- Clearing the field disables Continue, and typing "Web servers" enables it again.
- Continuing reaches "Set up the team", whose Continue still waits for a company name.